On the register screen, a broker who picks a county, then a dealer there, then switches to another county, keeps the first dealer in the dealer field. The form can then be sent with a dealer that does not belong to the chosen county, so the new account ends up tied to the wrong shop. When the county changes, the dealer field should go back to empty. Registering should then ask for a dealer again ("请选择车商"), and only dealers of the new county should be offered. The existing agent registration test should cover this case.

The agent registration test in AccountTest goes straight to 海淀区 and picks a dealer once. The county result sets the address text, "北京\t北京\t海淀区". Nothing the test does ever changes the county after a dealer is chosen, so no test notices that RegisterActivity probably keeps the old dealer name in `jingjimodel`, and the old dealer id behind it, when a new county comes back from the picker. Those values stay set until they are overwritten. A broker who corrects the county keeps a stale dealer, and submitting sends that dealer id along with the new region.

The fix belongs where RegisterActivity handles the county result. There it should clear the dealer text and the stored dealer id before it asks for the new county's dealers. I also want the dealer picker built for the old county, the one held in `carshopOptions`, dropped or rebuilt, so the popup never lists the previous county's shops. I would rather reset on a county change than check at submit time whether the dealer matches the county. A check at submit would still show a wrong dealer on screen, and there may be nothing cheap on the client to check it against. It also needs care with a county that is reselected unchanged; clearing in that case is harmless, just slightly inconvenient.

For the test, I pull the dealer-picking steps into a `pickDealer` helper. It waits on the private `carshopOptions` field until the picker for the current county exists, then opens `jingjimodel` and confirms the first row. A small `county` helper builds the picker result from an id and a name. The scenario picks 朝阳区 (id 1), takes 朝阳汇通车行, switches to 海淀区 (id 2) and expects `jingjimodel` to read "" right away. Pressing `loginregist` must then toast "请选择车商". Picking again must give 中关村名车, and the saved user must have isagent 1, rid 2 and dealerid 3.

What the test pins down is that the dealer empties the moment the county changes, and that the later pick comes from the new county's list rather than the cached one. The helper's wait condition needs a look to make sure it really waits for the new options and cannot pass early on the old ones. The test server's data also needs to include a dealer for county 1.